The article details screen still binds its progress-bar web view through the older YDProgressWebView in the view.webview package. We want it to use the shared progress web view in com.norbetro.print.view instead, so that every screen relies on one component rather than a duplicate.

ArticleDetailsActivity declares ydProgressWebView as a YDProgressWebView, bound by @BindView to R.id.yd_wv_article_content. Its generated ArticleDetailsActivity_ViewBinding imports the same class and passes YDProgressWebView.class to Utils.findRequiredViewAsType. What I need is to move this screen onto ProgressWebView in com.norbetro.print.view. I am keeping the field name ydProgressWebView and the view id. That keeps the binding string "field 'ydProgressWebView'" and the rest of the activity's use of the field unchanged, so the work stays at the type level.

The binding class has to change together with the activity. Otherwise findRequiredViewAsType checks the inflated view against the old class and fails at runtime. The layout XML behind yd_wv_article_content probably declares the old fully qualified class and needs updating too. I still need to check that ProgressWebView offers the methods the activity calls on ydProgressWebView, such as loading a URL or progress handling. A test should open the article details screen and confirm that binding succeeds and content loads.